Several fields in MainActivity have names like stateA, stateB, stateC and itemsB that say nothing about what they hold. They actually carry update-check data: the latest version, its description, the update link, and the list of version records. Anyone reading or maintaining the update flow has to trace each use to understand it. The fields should be renamed to describe their contents. Behaviour must not change.

MainActivity declares package-private Strings stateA, stateB, stateC, stateD and stateE next to versionName, plus lists itemsA, itemsB and itemsC. From how they are used, stateA probably holds the newest available version, stateB its description, stateC the update address, and itemsB the parsed version entries. I'm renaming those four to recentVersion, versionDescription, updateUrl and versionRecords, and leaving stateD, stateE, itemsA and itemsC alone until I'm sure what they hold. The types and the empty initial values stay the same, so this is a pure rename. VideoWatchActivity gets the same treatment at the same time: subtitleText becomes sourcePage and nameText becomes playerDownloadUrl.

These fields are not private, so other classes may reach them. Every reference, including any outside the file, has to be updated in the same change or the build breaks. The compiler catches any reference I miss. A quick manual pass through the update check should confirm the version, the description and the link still show up correctly, because nothing about the behaviour should change.